The redaction fragment's save path no longer compiles cleanly. DocumentSourcesLoader is typed against DocumentState, but the fragment holds and passes an AnnotationDocument. The loader, and its sibling consumers, should accept the fragment's document type, so the redaction save-and-reload flow builds and runs.

DocumentSourcesLoader is an RxJava Function that ignores its input. It calls DocumentLoader.loadDocument with the fragment's required context and the document's getDocumentSources(). Its field and constructor take a DocumentState. RedactionProcessorFragment keeps its document as an AnnotationDocument, though, and will hand that straight into the loader inside its flatMap chain after saveDocument. The mismatched type is what breaks. I am retyping the field and the constructor parameter to AnnotationDocument rather than converting the document into some DocumentState wrapper at the call site. The loader only needs getDocumentSources(), and AnnotationDocument probably exposes that directly, which I still need to confirm.

The same retyping has to happen in DocumentReadyConsumer. The fragment side also changes: it calls the new DocumentSourcesLoader, makes host a public PdfUi, and makes removeFragment public so the consumers can call them directly. Since apply returns Object, the fragment casts the loader to a Function from Boolean to Single<PdfDocument>. A test should check that saving with redactions applied reloads the document from the AnnotationDocument's current sources and passes the reloaded document on.